Several Robolectric test classes each carry their own private copy of the same settle helper, which idles the main looper until a condition holds and no view-model call is still running. DramaPlayListenerTest's teardown uses a different, looser loop. The copies can drift apart. I want one shared helper that every test class uses, including for its teardown drain, so each test leaves the shared view model idle the same way.

TaskScreensTest, ElviVexTest and LoginHelperTest each define a private settle(done). It repeats 200 times: idle the main looper, return once done() holds and ViewModelHolder.viewModel.viewModelScope's job has no children, otherwise sleep 5 ms. At the end it asserts "not settled" on done(). Each @After drain calls settle { true }. DramaPlayListenerTest's drain instead loops while the job has children, sleeping and then idling its looper. It never fails if work is still running after its 200 passes. That is the drift I want to end.

I'll move settle into a top-level function in a testutil package and give done a default of { true }, so drains read settle(). A base class is not a good fit, since the tests share nothing else. Here the private helper goes, drain becomes settle(), and imports change: Looper, viewModelScope, job and assertTrue are no longer needed. ViewModelHolder's import stays, probably because other code in the file uses it. ElviVexTest and LoginHelperTest get the same helper removal and drain edit, and DramaPlayListenerTest's own drain loop becomes settle().

One behaviour change: DramaPlayListenerTest's drain now also idles the looper before its first check, not only after a sleep. That class should simply keep passing. The helper is only test infrastructure, so the proof is that the existing tests still pass unchanged, not a new test.